The preload configuration class is hard to read because its parameters and locals have meaningless names: a generic string for the preload level, a bare integer for the scheduling delay, a numbered copy of a timestamp variable for the warm-up duration, and a generic object in a callback. One comment refers to the delay by its one-letter name, and the launch-item loop uses a cast that seems unneeded. I want descriptive names, matching comments and no redundant casts, so maintainers can follow the warm-up and reporting logic. Nothing the class does should change.

Right now getConfigItem loads the entity from the storage centre on the first call, using the "titans_preload" key and PreloadEntitySerializer. It then compares its string argument against LEVEL0 through LEVEL3 and returns the matching list, or null for an unknown or null level. The argument is called str, so a reader has to work out from the body that it is a level. I'll rename it after that role. Only the local name changes, so callers and the comparisons behave as before.

warmWebView takes an int named i that is only passed as the delay to executeOnUIThread. The comment about warm time calls it "the delay i". A local called currentTimeMillis holds the moment before scheduling, which is easy to confuse with the System call on the same line. The elapsed value is then called currentTimeMillis2. I'll name the int after the delay, in milliseconds, the first local after the start time and the second after the warm time. Then the log message "warmTime=" and the reportTiming call read naturally, and I'll reword the comment so it no longer names a variable.

I thought about moving the start timestamp inside the runnable so the number measures only WebView start-up. The existing comment says on purpose that the reported time includes the delay as well as start-up, and whatever reads that timing probably expects it. So the timestamp stays captured before scheduling. The async-init switch check, which runs the callback at once on the calling thread, stays as it is. So do the bundle lookup for the page URI, the inited flag and the exception handling.

In handleLaunchItems, the anonymous ValueCallback's parameter becomes value instead of obj. The loop casts each element of launchItem to PreloadEntity.PreloadLaunchItem. That cast is only redundant if launchItem is declared as a generic list of PreloadLaunchItem. I still need to check the declaration; if it is a raw list, dropping the cast will not compile. The loop index i sits in a different method from warmWebView's renamed parameter, so nothing shadows anything.

The same kind of cleanup is being done elsewhere. The serializer's deserialize parameter gets a clearer name and loses a cast there too, and a few utility and bean classes get clearer names as well. This file doesn't depend on any of that. The one coupling to respect is the serializer comment: deserialization must keep reading what serializeAsString writes, or stored config is lost. Renaming a parameter doesn't affect that.

Since behaviour is meant to stay the same, tests should pin the current contract. getConfigItem should return the right list for each of the four levels and null for an unknown or null level, and the first call should trigger the storage load. warmWebView with the async switch off should run the callback synchronously without scheduling. With the switch on, it should schedule with exactly the delay given and report a timing no smaller than that delay, tagged with the URI from the "_k_k_o_u_" bundle entry when present and null otherwise. handleLaunchItems should create one preload item per launch entry, in list order.